In the video subtitle panel, a reference to the external-subtitle section can outlive its view. After the panel content is rebuilt, or after subtitles are switched off, that stale reference still points at a view that is gone. Later updates may then target it and not show up. The panel should only ever track views that are actually displayed.

The panel rebuilds its content in two places. One is the branch that shows the closed-subtitle message: it dims `settingText`, makes it non-clickable, and calls `contentLayout.removeAllViews()`. The other is the section builder that runs on both `onShow` and the switch toggle. It also clears `contentLayout` first and then adds sections based on `subtitlePanelStatus`. Neither path resets `externalView`. After `removeAllViews()` the field can still hold the detached external-subtitle view from the previous build, and that view is probably never re-added when the new status has no external section.

I'll set `externalView = null` right after each `removeAllViews()`. Keeping the reset next to the clearing means the field can never outlive the views it refers to. I'd rather do that than add a null or attached-to-window check everywhere the field is read. Then, whenever a status with an external section rebuilds, it can assign a fresh view again. I still need to check that every reader of `externalView` handles null. A test should switch subtitles off and then on, and move between statuses with and without external subtitles. It should confirm that `externalView` is null or is the currently attached child.